When the first page of a video list comes back successfully and the first-load handling immediately asks for more, the follow-up request uses the old start index instead of the one the server just returned. Pages can repeat or be skipped. The fragment should already have the server's next start index by the time any follow-up load begins.

In VideoListResponseListener, the success branch ("#SUCCESS#") handles request.videos first. That may call onFirstLoadData or onLoadError. Only after that does it copy request.startIndex into fragment.mStartIndex. If onFirstLoadData loads more at once, which it probably can, the new request reads the stale mStartIndex, so the same page is asked for again or the paging offset drifts. The fix is to set fragment.mStartIndex at the top of the success branch, before any callback runs.

I keep the rule that the index comes from the response even when the list is empty or missing, and I update the comment to say it must happen before onFirstLoadData. The non-success path still shows the toast and calls onLoadError without touching mStartIndex. Passing the index into onFirstLoadData would also work, but it means changing signatures for no gain. A test should check that mStartIndex already holds the response's value when onFirstLoadData triggers a follow-up load. It should also check that a null list still updates it.